The field names in the report screen's view binding do not describe the views they hold. The constructor takes 24 positional arguments, and the name attached to each position does not match the view the caller probably supplies there. As a result, code that reads a field such as averageText or titleText can end up working with a different widget, and nothing flags it. I want every field and constructor parameter to carry a name that matches its view, with types and argument order left as they are, so screen code reads the view it means to.

Today ReportBinding stores 24 views, and the root is passed in as rootView. Its constructor is purely positional. The first argument after the root is named averageText, then dateText, leftIcon, legendText, barChart and so on, ending with hintText. Each parameter other than rootView is assigned to the field of the same name. The Javadoc already warns that the argument order does not follow the field order and that callers must be matched against the parameter list. It also warns that, with fourteen AppCompatTextView, three AppCompatImageView and two ConstraintLayout, a swapped argument still compiles and binds the wrong view.

The problem is probably that the names at each position are wrong, not the order. Whatever the inflating code hands over in the first slot is likely the title, in the second the subtitle, in the third a header image, and so on. Screen code that reads binding.averageText is therefore touching the title view. I don't want to reorder the arguments, because every caller passes them positionally and reordering would silently rebind everything. Instead I keep every position and its type as is and rename the parameter and the field at that position to what the view actually is. So slot one becomes titleText, slot two subtitleText, slot three headerImage, slot four valueText, and later slots become averageText, maxText, minText, legendText, dateText, contentFrame, scrollView, timeText, statusText, leftIcon, rightIcon, heartRateText, rangeText, footerText and, last, unitText. I also reorder the assignments to follow the constructor order. The field declarations still do not follow the constructor order, so the warning about the two orders differing still applies to anyone reading the class. The type at each position stays the same, so the existing Javadoc counts still hold.

This is the same kind of cleanup being done in the sibling bindings, HeartRateBinding, HeartRateFragmentBinding and ReportFragmentBinding. In those classes the parameter and field names are being brought into line with what they hold. Keeping ReportBinding consistent with them matters more than any single naming choice.

The real risk is in the users of this class. Some old names disappear entirely: rangeLabel, rateLabel, stateLabel, rangeImage, hintText, contentStack and contentScroll. Any reference to those will fail to compile, which is the easy case. The dangerous case is the names that survive but now point at a different position: averageText, dateText, leftIcon, legendText, maxText, minText, timeText, titleText, subtitleText, unitText and valueText. Code using those keeps compiling but suddenly receives another view. I need to audit every read of these fields in the fragments and adapters that use ReportBinding and decide case by case whether the caller meant the old slot or the new name. Callers that wrote to the old averageText most likely meant the title all along, but that still needs a look per site. The code that calls the constructor should also be checked to confirm that my reading of each position matches the view it really passes.

Edge cases are mostly type collisions. The TextViews are interchangeable to the compiler. So are the three ImageViews: headerImage, leftIcon and rightIcon, where leftIcon has moved from the third slot to the sixteenth. A mistake there is invisible until runtime.

A test should build a ReportBinding from 24 distinct view instances and assert that each public field is the exact instance passed at its position, covering every slot including root and legendLayout. A second check should inflate the real layout through the binding's factory and confirm that titleText, valueText, heartRateText and unitText resolve to the expected view ids. That would catch any mismatch between my names and what the inflater actually supplies.